There is no reliable way to tell whether SmartHome.apk has finished downloading. The file can exist while a download is still writing it, so code that only checks for the file may treat a partial APK as ready. Callers also need access to the plugin downloader.

Today the class only builds an ApkFileHelper through createPluginDownloader, with a DownloadConfig pointing at getPluginsDir(). Anything that wants to know whether the SmartHome APK is ready can only test whether the file at getSmartHomeApkPath() exists. That is wrong while a download is running, because the file is already on disk half written. I want a single check that says the APK is complete only when the file exists and no task is writing it. I also want a plain accessor, getFileHelper, so callers stop building their own helper.

A fresh helper on every call is acceptable here. ApkFileHelper keeps its running tasks in a static map shared by all instances, so a new helper still sees tasks that another helper started. That map is keyed by URL, though. I should confirm that isDownloading matches the name "SmartHome.apk" against the task's file name rather than its URL. The Context argument is unused and is probably there for callers. A test should cover three cases: the file present while a task is running gives false, the file present with no task gives true, and a missing file gives false.